When a captured or picked image cannot be read on the upload-image screen, the progress dialog stays on screen and blocks the user. This happens when the capture fails or processing throws. The dialog should always close on failure, and the cursor used to resolve the image path should not be left open.

Right now the image-handling path checks `getImage.exists()` and shows the "Error_while_capturing_image" alert before returning, but it never dismisses `progressDialog`. That leaves the spinner over the warning. Also, `exists()` is true for a directory, so a bad path can still get through. I'll switch to `isFile()` and dismiss the dialog before showing the alert. The catch block only prints the stack trace, so any exception also leaves the dialog up. There I'll dismiss it, guarded by a null and `isShowing()` check, because the exception may come before the dialog exists or after it has already closed.

The real-path helper moves the cursor and reads `MediaStore.Images.Media.DATA` but never closes the cursor. Wrapping the read in try/finally closes it on every path without changing what it returns. I'm leaving behaviour alone when `getColumnIndex` returns -1.

A test should cover three cases: a directory or missing path closes the dialog and shows the alert, a thrown exception closes the dialog, and the cursor is closed after the path lookup.